The quiz screen's code is hard to follow because several of its local variables and fields have cryptic names: a sound id simply called soundId, a root layout named cl, an answer row named c, and the confirm and backspace keyboard buttons named kt and bks. Anyone reading the activity has to jump back to the findViewById or load call to learn what each one is. The names should say what the thing is, and they should match the other activities that load the same sounds. Behaviour must not change at all.

The Question activity keeps two SoundPools. It loads R.raw.change, tiktak, ok and notok into them, and stores the ids in soundId, soundIdTiktak, soundIdOk and soundIdNotOk. Three of those names say which sound they hold. soundId does not, yet it is the one playtaviz plays and the one reloaded in the method that releases and rebuilds both pools. In onCreate there are also several single-letter or abbreviated locals. cl is the ConstraintLayout whose background Picasso sets from backreapet. c is the LinearLayout whose weight sum is set to modw. kt is the keyboard_taeed button that calls add_letter("o"), and bks is the k_backspace button that calls add_letter("b"). kt is also used later, inside a listener, to make the button visible again after the taviz view is hidden.

Nothing is broken. The issue is readability. Each of these names forces the reader to find the declaration to know what it refers to. The same sound-id field exists in DailyQActivity, and that activity is getting the same rename to soundIdChange, so both screens should agree. I am choosing soundIdChange because it follows the pattern of the other three ids, which are named after the raw resource they load. For the views I name them by role: rootLayout for the layout that takes the repeating background, answerRow for the weighted answer container, taeedButton for the confirm key and delButton for backspace.

I am renaming only the Java identifiers, not the resource ids. R.id.cl, R.id.c, R.id.keyboard_taeed and R.id.k_backspace stay as they are. Renaming those would mean touching the XML layouts and any other code that looks them up, which is a much larger change with more risk. The cryptic Java names are what readers struggle with, and the layout ids are a separate cleanup if anyone wants one later.

Every use has to be updated together or the file will not compile. soundId appears in the field declaration, in the onCreate load, in playtaviz, and in the pool rebuild that loads it with this instead of the application context. cl is also used inside the anonymous Picasso Target. It is final, so the inner class can still capture it under the new name. kt is used inside a listener further down, so that reference has to become taeedButton. That listener sits in the same onCreate scope, so it can still see the local. I will check that no other method or inner class still refers to the old names. Because the compiler rejects any reference left behind, I will rely on a full build to catch what I miss.

There is no edge case in behaviour. The load order, stream count, priorities and playback arguments stay exactly the same, as do the setTypeface, setWeightSum, setBackground and setVisibility calls. The only thing I have to watch is shadowing. None of the new names may clash with an existing field or local in the same scope. I will confirm that rootLayout, answerRow, taeedButton and delButton are not already declared elsewhere in the activity before I settle on them.

Tests cannot tell the new names from the old, so the check is that the project compiles. A quick manual pass on the question screen should then confirm four things. The change sound still plays when taviz is used. The background still loads. The confirm and backspace keys still type "o" and "b". The confirm key becomes visible again after a replacement. Any existing instrumentation test that drives these buttons through their resource ids should pass unchanged.